On the egg screen you can't actually enter either date. Tapping the DLC or laying-date row sets a target but nothing opens, so no verdict is ever shown. Tapping a row should open a date picker, pre-filled with any date already set for that row. Confirming should store the date, and cancelling should leave it unchanged.

Two display problems come with this. A date that is set is always drawn in black, which is unreadable in dark theme. And the hint for an empty row keeps showing after a date is filled in.

Right now EggScreen keeps both dates as epoch days in rememberSaveable state. dlcEpochDay is a val, so nothing can ever assign it. layingEpochDay is a var, but nothing shown ever sets it either. There is also a plainly remembered picker target, which the row clicks probably set. It resets to null when the activity is recreated. Nothing reads that target to show any UI, so the verdict stays null and the screen stays on the empty hint for good.

I want a composable at the end of EggScreen that shows whenever picker is non-null, using Material3's DatePickerDialog and DatePicker. They are experimental APIs, so EggScreen needs an OptIn for ExperimentalMaterial3Api. The date picker state works in UTC-midnight milliseconds. Epoch days map onto those exactly, so I can convert with TimeUnit.DAYS.toMillis and MILLISECONDS.toDays rather than going through LocalDate and a zone. I seed the initial selection from whichever row the target names, so reopening a row shows its current date. The state is created inside the picker?.let block, so it is rebuilt each time the dialog opens rather than keeping a stale selection. I make dlcEpochDay a var so the confirm button can write to it.

Now the edge cases. If confirm is pressed with no selection, selectedDateMillis is null, so I leave the stored date alone and just close. Dismissing by tapping outside and the "Annuler" button both only clear picker, so an earlier date survives a cancel. The UI test's name, dlcIsPickedAndCancellingKeepsIt, checks this. The buttons read "OK" and "Annuler", which matches the French UI the tests expect. Keeping picker in plain remember means a rotation closes the dialog, and I'm fine with that.

Two fixes in DateField go with this. A set date is drawn with a hard-coded Color.Black, commented as fixed regardless of theme, so it vanishes on a dark surface. Once dates can really be set, that shows up at once. Switching to MaterialTheme.colorScheme.onSurface follows the theme, which makes the Color import unused. The whenEmpty hint is also drawn on every row whatever its state. It should only show while date is null, or the row contradicts itself after a pick.

The tests should drive the real flow. Tap the row, switch the picker to text input, type the date, confirm, then check that the ISO date, the relative counter such as "dans 20 jours" and the tier appear. Reopening and cancelling must keep the date. The start test should still find the empty-state hint ("Non scanné") on both rows, and it should disappear from a row once that row has a date.